The orders map breaks in two ways. When the orders request returns no result list, the map crashes instead of just showing no markers. An order whose pickup coordinates are not a valid "lat,lon" pair also raises an error that is not caught, so one bad record can take the screen down. Only null-pointer failures are skipped per order today. Separately, each map-type or settings change swaps in new tile layers, but the old ones keep their tile loaders running, and these pile up over a session. The map should survive bad data and release the layers it drops.

The redraw posted after orders arrive clears the markers and then loops with `0..result!!.size - 1`. A null result therefore throws before any marker is drawn, and that throw is outside the per-order protection. I want a null result to mean an empty map. I'll keep the index loop and set its upper bound from `result?.size ?: 0`, so a null list gives an empty range. The `!!` inside the loop only runs when a size was read, so it cannot fail. An early return would also work, but the loop form keeps the existing comment and structure, and I'm updating the comment to say that no results means no markers.

Inside `addOrderMarker`, only `KotlinNullPointerException` and `NullPointerException` are caught and logged. Malformed pickup coordinates probably fail in one of two ways. Splitting on the comma gives too few parts, which is an `IndexOutOfBoundsException`, or a part is not a number, which is a `NumberFormatException`. I'll add catches for those two, each logging the stack trace and skipping only that order. I'm deliberately not catching `Exception` broadly, because that would hide unrelated bugs in marker creation. The comment will name the bad-coordinate case.

In the tile-switching method, the hybrid label overlay is only removed from the overlay list. The base `TilesOverlay` is replaced through `setTilesOverlay`. Neither path calls `onDetach`, and in osmdroid that is what tells the overlay's tile provider to shut down its loaders. So every switch leaves a live provider behind. I'll call `hybridTilesOverlay?.onDetach(mapView)` right after removing it. Before setting the new base overlay, I'll detach the current one from the overlay manager. The traffic layer goes through the `replaceLayer` helper, and that helper needs the same detach after removal. The other map fragments, `MapFragment` and `OrderInProgressMapFragment`, have the same switching code and need the same two detach calls.

Tests should pin down three things. A null result leaves the map without order markers and does not crash. A list that mixes a good order with one whose coordinates lack a comma, and one with non-numeric parts, still draws the good marker. After a map-type change, the replaced base overlay, the hybrid overlay and the traffic overlay have been detached, meaning their providers no longer run loaders, while the new overlay stays in place.